The supplier classes that NavigationService uses for its lazy route and location services have misleading names. One is called DestinationNotifierSupplier but supplies the RouteService, and the other is called LocationStateSupplier but supplies the AppLocationService. Rename them so each name says what it supplies, which makes the constructor easier to read and maintain.

In its constructor, NavigationService wraps three suppliers in LazyKt.lazy so that building the service does not touch the route, location or notification services. NotificationManagerSupplier is named after what it returns, but the other two are not. DestinationNotifierSupplier's own doc comment says it looks up the RouteService, and LocationStateSupplier looks up the AppLocationService. Anyone reading the assignments to talririxRouteService and talririxLocationService has to open each class to be sure the right supplier feeds the right field.

I'm renaming them RouteServiceSupplier and LocationServiceSupplier to match the existing NotificationManagerSupplier pattern. The rename covers the class declarations, their constructors and the two call sites in NavigationService. The fields keep their names and the lazy behaviour stays the same. Both classes are package-private, so there are probably no outside users, but I'll search the project for any other references to the old names. There is no behaviour to test beyond the build compiling and the fields still resolving lazily to the same services.